The constructor of the chat row binding class and its bind step read awkwardly. Each view is first cast into a throwaway local with a generic name such as relativeLayout2 or appCompatTextView3, then copied into its field, and only then tagged. The avatar image load does the same through a temporary. This makes the class hard to scan and easy to get wrong when views are added or reordered. I want it rewritten so each view field is assigned and used directly, with exactly the same runtime behaviour: same binding indices, same casts, same tags and same image loading.

Right now the ChatItemBinding constructor pulls each view out of the bindings array into a local variable, stores that local in the matching field (rowLayout, avatarView, nameText, statusLayout, statusText, lockMark), and calls setTag(null) on the local. The indices it uses are 0, 1, 3, 4, 5 and 6. Index 2 goes to the super constructor as the image view, and image is tagged separately afterwards. In the bind method, under the (dirtyFlags & 3) != 0 branch, avatarView is copied into a local imageFilterView only so it can be passed to AdUtils.loadImageWithPlaceholder and used to get the Context for the placeholder drawable.

The locals add nothing. Their names say only what type they are, not what they hold, and the numbered suffixes invite mistakes, such as tagging relativeLayout where relativeLayout2 was meant. Because each field is set in the statement right after the one that reads the array, I can assign each field directly and call setTag(null) through the field. The cast types and array indices stay exactly as they are. Tagging order relative to this.image.setTag(null), setRootTag(root) and invalidateAll() also stays the same, so nothing observable changes.

I could have grouped the tagging into a helper loop over the views. That would hide the per-view casts and drift from how the rest of this binding is written, so I keep one plain statement pair per view. In bind, I read this.avatarView twice instead of through a local. The field is set once in the constructor and the bind runs on the same object, so both reads see the same view.

A few things need checking while editing. Each field must keep its exact cast, including the fully qualified androidx.appcompat.widget.AppCompatTextView. No index may be swapped. The lines that set nameText, statusText and the status background in bind must stay as they are. Nothing outside this class should need to change. A test should inflate the chat item layout and assert that each field is non-null, has the expected type, and has a null tag. It should also bind a cover URL and check that the avatar gets its image load with the chat_item_placeholder drawable.